The record class for the multi-type handler wraps the real handler in a nested static class, so the record adds a layer of structure beyond the handler itself. The handler should be the top-level class directly, with the doc comment explaining why its constructor names differ from the class name.

Right now `MultiTypeHandlerVendored` is an empty final shell around a static nested `MultiTypeHandler` that extends `Handler`. That nested class holds the `type` and `target` fields and the message dispatch, including the branch that calls `controller.handler.sendEmptyMessageDelayed(2, controller.delayMillis)`. The wrapper adds a nesting level and an extra closing brace but does nothing else. I want the top-level class itself to extend `Handler`, with the fields and dispatch as direct members.

Renaming the top-level class to `MultiTypeHandler` would probably break the naming used for these record files. Renaming the three constructors to match would change the record away from how the code was cut. So I leave the constructors named `MultiTypeHandler` and say so in the doc comment. As written, those constructors no longer match their class and would not compile. That is acceptable only because the file is kept in not-built.txt as a record, which still needs a check that it is listed there. Removing the wrapper also means dropping exactly one closing brace near the end so the braces still balance. Beyond checking that the file stays excluded from the build, I would confirm the braces balance and that the body is unchanged apart from the lost nesting.